The sticker panel listener uses callbacks named for applying and collecting a sticker with a key, but they actually signal the panel being shown and dismissed. The misleading names invite misuse. The callbacks should be named for what they signal, and their comments should say the same.

Today the listener interface in IStickerView has onStickerAppliedWithKey and onStickerCollectedWithKey, documented as keyed variants of apply and collect. StickerModule's showStickerPanel already treats them as visibility events. The first calls visibilityListener.onShow and adds keyDownListener. The second calls onHide, removes the listener and stores selectedBean. The comments in that method even have to explain that the "keyed callbacks track panel visibility." The behaviour is fine; the names and docs hide it. I could keep the names and just improve the comments, but every implementer would still see "applied" and "collected" and confuse them with the unkeyed onStickerCollected, which clears the bean.

So I am renaming them to onStickerViewShow and onStickerViewDismiss, keeping the same parameters. I am also rewriting the interface doc and the comments here to say that dismissing records the bean shown at that moment and a collect clears it. The bodies stay as they are. Every other implementer and every call site of these methods in the sticker view still needs a look, since they will stop compiling until renamed. A test should check that showing adds the key listener, that dismissing removes it and sets selectedBean, and that a later collect still clears it.